The launch-sync callback is hard to read. Its constructor takes `Context context, Context context2, LogoutCallback logoutCallback`. Its success and failure handlers take a bare `str` for the response body. The parsed `launchSync` object sits in a variable called `jSONObject`, and the outer exception is `e2`. A maintainer has to trace each name to its field or JSON key to follow the flow. Please rename these parameters and locals so each says what it holds. Behaviour must stay exactly the same: what gets parsed, saved, queued and reported to the listener.

Today the constructor stores its second context as `appContext` and its callback as `listener`, but the parameters carry the generic names `context2` and `logoutCallback`. That makes calls like `this.appContext = context2` look arbitrary. In `onSuccess` the body arrives as `str`. It is parsed, and the `launchSync` object is pulled out into `jSONObject`. That object feeds the favorites, recentPlays and liveReminders worker tasks and the nested geolocation lookup. The outer catch names its exception `e2`, though it has nothing to set it apart from. `reportFailure` also takes the body as `str`.

The fix is naming only. I name the constructor parameters `appContext` and `listener` to match the fields they fill. The `this.` prefix already separates parameter from field, so the shadowing is harmless. The body becomes `responseText` in both `onSuccess` and `reportFailure`, so the two methods read alike. The parsed object becomes `launchSync` after its key. The outer exception becomes `e`. The inner geolocation catch also uses `e`, but it is a sibling scope nested inside the try body, not inside the outer catch block, so there is no clash. I keep the local alias `logoutCallback` for `this.listener` in both methods, because the comments and the cast to `LogoutCallback` already refer to it that way.

Renaming an overridden method's parameters changes nothing for callers, since Java binds overrides by signature, not by parameter names. The constructor's parameter names are likewise invisible to anyone calling it. So nothing else in the project needs editing. I will not touch the `response.code()` call, the order of the `postToWorker` calls, the `DialogAction` code 5, or the zero-delay main-thread posts, even though some look odd. Changing them would go beyond a rename.

Any test should pin down unchanged behaviour. A body missing `launchSync` should queue nothing and post `onFailure` to the listener. A body with `launchSync` but no geolocation should still queue the three tasks and report success. A null listener should not throw on either path. Running the existing tests, if any, before and after should be enough, since no logic moves.